The artist info row still uses the old avatar composable, which the image package has replaced. It should draw the artist's avatar with the current component, with the same 32.dp size, the same padding, and the artist's avatar frame, so it does not break when the old one goes away.

Today ArtistInfo imports UserAvatar from app.image. It passes url, size 32.dp, a padding of PaddingValues (start 8, top 8, end 6, bottom 8), avatarFrame from artist.avatarFrame, and showAvatarFrame = true. The avatar component in app.image is probably now Avatar, and its parameters have new names: spacePadding, frameBackgroundUrl and withFrame. I can either rename every call site or import Avatar under the alias UserAvatar. The alias keeps the body of this file unchanged apart from the arguments, and it matches the aliased-import style already used elsewhere, for example Thumbnail as thumbnail. So I alias it and only rename the three arguments, keeping their values the same.

Other files are moving in the same refactor. One of them switches trackedClickable to the tracking package, so I still need to check the remaining importers of the old UserAvatar. A preview or screenshot test should confirm that the row's layout is unchanged: the frame is still drawn, the padding is still asymmetric, and long names still ellipsize through the weighted column.